ButtonContentLambda, like several other Compose lambdas in the app, depends on runtime internals with unclear names: a cast to ComposerImpl, a flag helper k_2.N and Unit.a. These do not match the public Compose runtime and Kotlin APIs, which makes the code hard to read and tie to anything documented. It should use only the public Composer interface and the standard Kotlin and Compose names, with unchanged behaviour.

Today variant 0 casts the incoming composer to ComposerImpl. It either renders or falls through to U(), depending on bit 0 and whether the low two bits equal 2. The default variant only null-checks the incoming Integer and always calls FinanceQuestionnaireButton with k_2.N(1). Both return Unit.a. I want this lambda to use the same public names as the other lambdas I'm converting. So I cast to the Composer interface, return Unit.INSTANCE, and compute the forwarded flags with RecomposeScopeImplKt.updateChangedFlags(1). I'm choosing the public names over a local wrapper that keeps the old ones, because a wrapper would leave the unclear names in place.

The receipt and tickets lambdas show the mapping for the rest. R(bit, flag) becomes shouldExecute(flag, bit), with the arguments swapped, and U() becomes skipToGroupEnd(). Here the else branch still calls composer2.U(), and the condition line needs the same check. Once composer2 is typed as Composer, those calls have to match the interface, so I need to confirm they are converted the same way. The Integer-ignoring behaviour of the default branch stays as it is. A test should check that variant 0 skips exactly when (flags & 3) == 2. It should also check that the default branch always forwards the same changed value however the incoming int is set.